The UIAction and AppResources helpers are inconsistently named across fragments. Calls like setTitleRightImage, setRightImage and setRightButton overlap, and there is a getString3. Callers in the edit-simple-VIot screen and its siblings should use one uniform, descriptive set of names so the helpers read clearly and stay maintainable.

In EditSimpleVIotFragment, onViewCreated puts the OK icon in the title bar through UIAction.setTitleRightImage. The empty-name check builds its tip by joining AppResources.getString3 for the device-name label with getString3 for hint_should. Other fragments reach the same right-hand image button under several names: setRightImage, setRightButton and setTitleRightImage. The string lookup carries a numeric suffix that says nothing about what it does.

I am settling on one vocabulary. The right image button becomes setRightImageButton, and the plain lookup becomes getString. I am moving this fragment and every sibling that uses the old names onto those names. The arguments stay exactly the same, so the OK icon, the click listener, and the order and text of the tip should not change. The ac_num_limit branch is untouched. Any remaining caller of the old names probably fails to compile, so every fragment that uses them has to move together. A check should confirm that a blank name still shows the same concatenated message and that tapping the OK button still reaches onClick.